The home screen has two failure problems. When matching a stock section child against the filter, a child with no default name crashes the loop before later children are checked. And when the root feed arrives without a home URL, the spinner and pager keep their current visibility and no error layout appears, so the user gets no clear error. Both cases should fail gracefully, with the missing-URL case looking like a normal feed error.

In the loop over `sectionItemList` that picks `selectedStockChildPosition`, the code calls `item.getDefaultName().equalsIgnoreCase(filter)` after checking only that `item` is non-null. The existing comment says the matching loops for IPOs and commodities null-check the name and this one does not. A null default name therefore throws and stops the loop before a later child that does match. I'll add the same null guard here so such a child is simply skipped and the search continues. Flipping to `filter.equalsIgnoreCase(...)` would also avoid the throw, but it would depend on `filter` being non-null, and it would not match the sibling loops.

In `onRootFeedFetched`, the else branch for a null feed or an empty `getHomeFeed()` only calls `setErorrView()`. According to the comment, `onRootFeedError` also hides the progress bar and pager and shows the error layout, so this branch leaves the screen in an odd state. I'll make this branch set the same visibilities before `setErorrView()`: `progressBar`, `mTabLayout` and `mPager` to GONE, and `noInternetLayout` to VISIBLE. I still need to check that this matches what `onRootFeedError` actually does, tab layout included. A test should cover a section list whose first child has a null name and whose later child matches, and a root feed with an empty home URL, checking the resulting visibilities.